Several activities, including the crypto screen, store literal values in throwaway local variables (a hint string, a visibility constant, a log code) that are used once on the next line. This adds noise to otherwise simple code. The goal is to tidy these spots so that behaviour stays exactly the same and the code reads more directly.

In CriptoActivity, onCreate sets passwordHint to "Password" only so it can be passed to passwordInput.setHint. The DECODE branch copies View.GONE into visibilityGone just to hide header2 and header3. onPause puts 504 into logId before calling AppState.flushLogs. None of these locals is reused or changed afterwards, so each one is an extra name for a constant. I'll inline all three. A named constant for the log code is an alternative, but each activity passes its own code: a comment elsewhere lists 500, 501, 503 and 504. A local named logId adds nothing over the literal next to the call.

ColorActivity (503 and initColor) and AudioPlayListActivity (500 and the choice mode) have the same pattern, so I'm cleaning them up together to keep things consistent. I'd still check whether the activity that uses 501 needs the same edit. No behaviour changes, so there's nothing new to test. The checks are that the hint still reads "Password", that DECODE still hides both headers, and that each flushLogs call keeps its own code.